The animated dot indicator calls its state-wrapping helper A02 on MutableState, the state interface itself, even though that helper does not belong there. This call site should use the separate static helper holder, the same one other composables across the codebase now use, so the helper calls stay consistent and compile.

In ComposeWidgets, each dot gets two remembered animations. The scale animations start at 0.0f and the alpha animations start at 1.0f. Both take the animatedValue from RememberedState2.rememberMeasuredBox and pass it through MutableState.A02 to fill the scales and alphas arrays. The same static helpers (A0K, A0Z, A0U, A0W, A0Q, A0P, A0J, A0T, A0b) are being moved off the MutableState type and into a MutableStates holder everywhere they are called. So these two A02 calls have to point at MutableStates.A02, or they will probably no longer resolve. I am keeping the MutableState type itself where it is used as a type, for example in casts, and changing only the static helper calls. Changing the helper's signature or inlining its logic at each site would spread the change much wider.

The behaviour should not change. The starting values, the AnimationArgs built with LazyMode.defaultMode and 0L, and the ComposerImpl.setDirty calls stay exactly as they are. Other A02 callers elsewhere still need a check. A test should confirm that the dots still grow from zero and start fully opaque.